The 2-second self-timer in the camera screen does not run for two seconds. The photo is taken early, and the countdown digit switches from 2 to 1 too soon. Users expect the shot exactly 2 s after pressing the shutter, with "2" shown for the whole first second.

When the shutter is pressed with a timer set, the press handler puts 2000, 5000 or 10000 in timerCount and calls mt.start(). Each tick takes TICK_INTERVAL off and shoots when the count reaches zero. The first tick runs as soon as mt starts, though, so one interval is gone at once. The old comment's "fourth tick" then lands one interval short of 2 s. The digit is chosen by timerCount / 1000, which truncates, so 1500 already shows 1. I'll add TICK_INTERVAL to timerCount at the press so the immediate tick only brings it back to the nominal value. I'll round the digit up with (timerCount + 999) / 1000, keeping case 0 as a fallback, and fix both comments.

The test host also moves its clock forward by a frame's time on each drawn frame. That would throw the timers out of step with test waits, so I'll set ShadowChoreographer's frame delay to zero in the test setup. The test should check the edges: dig2 right after the press and still at 999 ms, dig1 at 1000 ms and still at 1999 ms with no file yet, and one file at exactly 2000 ms.